Payment method types are scattered through the payment code as bare numbers: 0, 4096, 4352, 4368 and 4369. In PaymentService you have to know that 4369 means the parking account, the one method that skips SMS confirmation. Each number should instead read as a named payment type, so the code stays readable and every place agrees on the same values.

In PaymentService, the ACTION_PAY branch stores mPaymentType from the intent and falls back to 0 when the extra is missing. Later, parkingAccount is set only when mPaymentType equals 4369, which is what lets the parking-account payment skip SMS confirmation. BaseActivity, PaymentActivity and UserSettingsFragment compare against the same literals. PaymentEntity is the shared entity for methods, so named constants there (TYPE_NONE, TYPE_PHONE, TYPE_YAMONEY, TYPE_CARD, TYPE_ACCOUNT) are the natural single source, rather than redefining them in each class.

The values have to stay exactly the same, because they are persisted through setUserDefaultPaymentType and carried in intents. So TYPE_NONE must be 0 and TYPE_ACCOUNT must be 4369. They should also be compile-time constants, so the switch cases in UserSettingsFragment still compile. Behaviour should not change, and the defaults and comments move to the names. A test should pin down that a missing type reads as TYPE_NONE and that only TYPE_ACCOUNT sets parkingAccount. Other places that still use raw numbers probably need a look as well.